The content provider that shares biometric login data between sibling apps decides whether a caller may use a key hash by hashing the signing certificate of each package under the calling uid. It does this with its own inline copy of the same hashing that the client-side resolver already does for its own package. If the two copies ever drift apart, real siblings would stop being recognised. The provider should match callers using the one key-hash computation the resolver uses. The tests should show in one scenario that a sibling is served with its own key hash and that another app passing that hash as its own is refused.

Today `isCallerKeyHash` in `QooContentProvider` looks up the packages for `Binder.getCallingUid()`. For each one it reads the first signature with `GET_SIGNATURES`, takes its SHA-1, Base64-encodes it with `NO_WRAP` and compares the result to the supplied key hash, catching `NameNotFoundException` itself. `BiometricResolver` has a private `getKeyHash(context)` that builds the hash a client sends, but only for the app's own package name. That leaves two implementations of one rule, and the provider is only correct while they stay identical.

I'll have the resolver's method take a package name and make it public. The resolver's own call passes `context.getPackageName()`. The provider then becomes a one-line `any` over the uid's packages that compares against `BiometricResolver.getKeyHash(context, it)`. This lets me drop the `PackageManager`, `Base64` and `MessageDigest` imports from the provider. I could move the hashing into a new shared helper instead, but the resolver already owns the format clients send, so making it the single source is the smaller step.

One edge case: the resolver returns "" when a package's signatures can't be read, where the provider used to simply get false. I'll still need to look at whether `checkCaller` or the callers reject an empty key hash before this comparison. Otherwise an empty argument could match an unreadable package.

For the tests, `providerSharesBiometricLoginWithSiblings` and `providerRefusesSiblingKeyHashFromAnotherApp` each install a sibling with the same certificate and have it save record 90001. I'll fold the refusal steps into the first test and reuse its `sibling`, `stranger`, `siblingCall` and `shared`. After the stranger fails with its own hash, it passes the sibling's hash as its own. The test then asserts that get returns null, and that save (of 90002) and delete of 90001 leave the data alone. The sibling must still see `"custNo":"90001"` and no 90002. Only after that does the sibling delete 90001 and confirm it is gone, so the final cleanup stays the last step. The doc comment should say the sibling is served only with its own registered key hash. The test has to pin down both sides: the sibling's own hash still matches once the hashing comes from the resolver, and a borrowed hash from another uid changes nothing.